The layout views in the options sheet are being renamed to shorter names that describe each view's role, such as the delete, edit, history, status and suspend text rows. The same renaming is happening across other dialogs and activities. The fragment still uses the old binding names, so it will not compile until it matches the new layout IDs.

Right now OtherOptionsSheet wires click handlers through buttonProductDetailDelete, buttonProductDetailEdit, buttonApprovalHistory, buttonCancelUnapproved and buttonProductDetailSuspend. It also toggles the visibility of buttonApprovalHistory from viewModel.approvalSellingPrice whenever overviewMutable emits. The layout IDs are being renamed to deleteText, editText, historyText, statusText and suspendText. View binding derives property names from those IDs, so every reference here has to follow. The handlers themselves stay as they are: delete dismisses and posts the approval event, edit opens the Edit category dialog and then dismisses, status dismisses and opens the Delete category dialog, and history and suspend only dismiss.

This is a mechanical rename and should change no behaviour. The one thing to be careful about is the mapping. The cancel-unapproved button becomes statusText, which is not an obvious name, so I need to check it against the layout rather than guess. I'll keep the visibility observer on historyText with its existing note that approvalSellingPrice is read once. Other screens are getting the same rename at the same time, and any remaining references to the old IDs in the project probably still need a look. A test should tap each renamed view and check that it triggers the same action as before, and that history visibility still follows approvalSellingPrice.